When the location flow from the DGis location provider fails, DGisLocationManager still believes it is listening. Every later attempt to start listening then returns early, so location updates stop for good until the manager is recreated. After a failure, a later start request should resubscribe.

Right now startListening returns early if permission is missing or `listening` is already true. Otherwise it cancels the old locationJob and builds a new flow from locationProvider.startListenLocation with onEach and ignoreError, launches it in scope, and only then sets `listening = true`. If the upstream flow throws, ignoreError probably swallows the error and the collection ends quietly. `listening` stays true, so the guard blocks every later start. The flag only gets cleared through stopListening, presumably.

I'll set `listening = true` before launching, so the flag is correct from the start. I'll also put a catch ahead of ignoreError that sets `listening = false` and rethrows. That way the existing error handling still runs, and the manager can resubscribe on the next start call. Resetting inside ignoreError isn't an option, because it is a shared helper that doesn't know about this flag. Whether the flag needs any thread-safety care depends on the dispatcher scope runs on, and I still need to check that.

A test should make the provider's flow throw, then call start again, and check that startListenLocation is called a second time. A second test should check that a normal start followed by another start still subscribes only once.